The app-level accessor for the signed-in user has an unclear name, `getUser_2`. Nothing in the name says it returns the current user, and it invites the question of whether some "user 1" also exists. The sent cards list, the received cards list, the theme screens, the note and change-password screens all reach the user through this name. Readers of those screens can't easily tell which user object they are working with. I want every screen to get the user through one accessor whose name says it is the current user, with no change in what the screens do.

Today SentCardsFragment goes through `QPApp.getApp().getUser_2()` everywhere it needs the user. It uses it for the null-guarded listener cleanup, for `GetSentCards` in `apiCall`, and for `DeleteSentCard` in the delayed delete. It also uses it for dropping listeners before removing the deleted card, for sorting `getSentCards()` by `dateCreated` in `fillAdapter`, and for the remove-then-add listener pair in `addChangeListener`. ReceivedCardsFragment mirrors this with `getReceivedCards()`. ThemeSelectorFragment, ThemeListFragment, NoteFragment and ChangePasswordFragment pass the same user into their requests and Realm transactions.

The problem is only the name. `getUser_2` gives no hint of its meaning, and every call site repeats it. I am moving all callers to `getCurrentUser()` on QPApp. I am not caching the user in a field of each fragment, even though the repeated `QPApp.getApp()` chains suggest it. The user can change or go null between calls, and the teardown's null check only makes sense if the user is read fresh each time. A plain rename keeps that lookup pattern exactly as it is.

The logic around each call stays put. The null guard in the teardown still wraps only the listener removal. The delete path still drops all change listeners before `notifyItemRemoved`. `addChangeListener` still removes before adding, so the list keeps a single listener. QPApp itself still needs a look. I need to confirm that `getCurrentUser()` returns the same object `getUser_2` returned, the same live Realm `User`. Otherwise the listeners and the transactions in ThemeSelectorFragment would act on a different object. Whether the old accessor goes away or stays as a thin alias also needs a look. Some other files probably still call it, and all of them should move over in the same pass so nothing lags behind.

A test should pin down that the change alters no behaviour. It should check that `GetSentCards` and `DeleteSentCard` receive the same user instance that QPApp holds as current. After a fill and a delete, the sent cards list should still have exactly one change listener. With no current user, the teardown should still complete without touching any list. The same checks apply to the received cards screen.